Running /vanish successfully still makes Bukkit print the command's usage text right after the vanish confirmation. Players who are put into spectator mode should see only the confirmation. The usage text should appear only when the command is refused, such as for extra arguments or missing permission.

Right now CMDvanish's onCommand falls through to a single trailing `return false` on every path. In Bukkit, a false return means the command was used wrongly, so the usage text from plugin.yml gets printed. It is printed even after the player gets the vanish message and is switched to GameMode.SPECTATOR. The comment above that return even says it fires after every run. The simplest fix is to return true right after the successful branch sets the game mode. The shared `return false` then covers only the refusal paths: arguments given, no permission, and the outer path whose condition isn't in this hunk. I would rather not flip the final return to true, because the usage hint after a bad call is still useful.

The comment on the final return needs rewording so it describes refusals only. The sibling executors (getmotd, CMDmaster, CMDyt, CMDcc) have the same fall-through and get the same early return. A test should check that /vanish with no arguments and with permission returns true, and that the argument and permission paths still return false.